The app records what the VPN core and the connection attempts are doing, but there is no way to see any of it on the device. When a connect fails, for example because no server is configured, the user has nothing to look at and nothing to send to support. I want a Log screen beside Home and Servers in the bottom navigation. It should show the log lines live while it is open, with the level visible at a glance, and offer a "warnings and errors only" filter. It also needs copy, share and clear actions.

Right now the activity has two screens, Home and Servers. Each is wired up in onCreate from a list of nav-id/show-function pairs, and showScreen recolours the nav labels from a matching list of ids. onResume hooks the activity into LuchVpnService's callbacks (status, busy, captcha) through main.post, and onPause clears them. LuchLog is attached in onCreate, but nothing in the UI reads it back. Whatever it collects never reaches the user.

The fix is a third screen inflated through showScreen like the others. That means adding R.id.navLog to both id lists, the pair list in onCreate and the colouring loop in showScreen. If it were left out of the second list, its label would never highlight. For live updates I'll follow the existing callback pattern rather than polling with a Handler. LuchLog gets an onLine hook that is set in onResume to post renderLog onto the main handler and nulled in onPause, the same way the service hooks are. A line can arrive while another screen is showing, so renderLog starts with findViewById for logText and returns early if it is null. Holding a screen flag would be more state to keep correct than that one null check.

renderLog takes LuchLog.snapshot() so it never iterates a list that a logging thread is changing. It keeps only WARN and above when logOnlyErrors is set. Each line becomes LuchLog.stamp(line), a space, the text and a newline inside a SpannableStringBuilder. The whole line gets a ForegroundColorSpan: error_red for ERROR, luch_amber for WARN, luch_text for INFO, luch_muted for DEBUG. Colouring the entire line, not a level prefix, keeps the text compact while the level still shows. An empty result shows "Журнал пуст", or "Предупреждений и ошибок нет" when filtered, so an empty log is not confused with a broken screen. After setting the text, I post a fullScroll(FOCUS_DOWN) on the ScrollView so the newest line is visible once layout has measured the new text. The post re-finds the view and tolerates null in case the screen is gone by then.

The two filter buttons are painted with the existing paintTab helper, so they look like the other tab pairs. Copy and share use LuchLog.asText(logOnlyErrors) so they match what is on screen. Copy puts a ClipData on the clipboard and shows a Toast, since nothing else changes visibly. Share sends ACTION_SEND text/plain with a subject through createChooser. Clear calls LuchLog.clear() and then re-renders. The filter flag lives on the activity, so it stays set across visits to the screen.

Outside this file, the layout needs luch_screen_log with logFilterAll, logFilterBad, logCopy, logShare, logClear, logScroll and logText. The nav bar needs navLog, and luch_amber must exist. LuchLog needs LogLevel, onLine, snapshot, stamp, asText(onlyErrors) and clear, plus a core entry that probably maps the core's "[Warning]" and "[error]" tags to levels. The header comment should mention the new screen.

A test should start with an empty log and check the placeholder. Then it should trigger a failed attempt with no servers and wait for that error line to appear live, and check that the error is coloured error_red. It should switch the filter and confirm an info line disappears while the error stays. Copy and share should both produce exactly the displayed text, with share going through a chooser wrapping ACTION_SEND. After clear, the filtered placeholder should show. A separate check should cover how core lines are levelled from their tags, and that asText with onlyErrors keeps only warnings and errors.